The input method service talks to the on-screen keyboard through a tangle of different names for the same few operations. Finding a key by code, finding its index, refreshing key states after a shift or layout change, toggling caps lock and marking keys as active are each reached by several spellings. Two places also cast the view's keyboard to a different class from everywhere else. This makes the code hard to follow and easy to break. Every caller, including the custom keyboard view, should use one consistent set of operations on the extended keyboard, with no change in behaviour.

The service gets the current keyboard from keyboardView and casts it, almost always to ExtendedKeyboard. From there it looks keys up by code in mixed ways. Some places use findKey, others getKey. The index comes from getKeyIndex. Elsewhere the service calls setLayoutMode or setShiftState to refresh keys, setCapsLockOn for caps lock, and setSegmentIndexes or setHighlightedKeys to mark keys. The custom keyboard view has its own getKeyByCode and getKeyIndexByCode. Two spots, the suggestion commit path and the shift-restoring path, cast to KeyboardLayout rather than ExtendedKeyboard. A comment elsewhere says the view's keyboard must be an ExtendedKeyboard, so those two casts probably rest on a class relationship that is never stated, and they are the odd ones out.

The fix is to settle on one vocabulary on ExtendedKeyboard and point every caller at it. findKey already exists and most update methods already use it, so it becomes the only way to find a key. findKeyIndex pairs with it for the index. refreshKeys(true, true) replaces both setLayoutMode(true, true) and setShiftState(true, true), since both were called with the same arguments to redraw the keys after a state change. setCapsLocked replaces setCapsLockOn. setActiveKeys replaces both setSegmentIndexes(segments) and setHighlightedKeys(null). The keyboard then has one entry point for "these keys are active" and a null argument for "none are". I prefer this to keeping the old names as aliases. Aliases would leave the same confusion in place, and a reader would still have to check whether two names really do the same thing.

Before I rely on those merges, I need to confirm in the keyboard class that refreshKeys does what both earlier refresh calls did. I also need to confirm that setActiveKeys treats a null array as a full clear, the way the commit path expects. Both are semantic equivalences, not just renames, so they need a real look rather than an assumption. The same goes for the KeyboardLayout casts. Moving them to ExtendedKeyboard only holds if the view really always carries an ExtendedKeyboard there.

Ordering has to be kept. In the lock-key update, the index is taken before the key's code is changed, as the comment says, because looking up by the new code afterwards would miss. The composing-key update computes the index before its null check, and that stays as it is. The key-bounds helper treats a negative index as "not on this keyboard" through its idx >= 0 test. findKeyIndex therefore has to report a missing key the same way the old lookup did, or that helper will start asking the view for bogus bounds.

The custom keyboard view has to move in step. Its symbol-key update switches from getKeyByCode and getKeyIndexByCode to findKey and findKeyIndex, so both files use the same API. Once nothing calls the old names, they can probably go from the keyboard class. I should search the rest of the project for remaining callers before removing them, including any other place that casts to KeyboardLayout.

A test should pin down several things for a handful of codes, such as space, enter, delete, the composing key and the arrow keys. For each, findKey and findKeyIndex must return the same key and index the old lookups did, and a code that is absent must give a null key and a negative index. It should also check that caps lock toggles the keyboard's locked state, and that setActiveKeys with segments marks keys while null clears them after a commit. Finally, after the shift restore, the keys must be refreshed exactly as before.